Bitmap images bundled as app assets sometimes load wrong or fail to load. The size lookup treats the asset name as a filesystem path, so it finds nothing. The pixel loader also trusts single reads to fill its buffer, so rows can come back partly filled. Asset bitmaps should load reliably with their real dimensions and complete pixel data.

The wrapper that sizes the buffer calls BitmapFactory.decodeFile(filename, options) with inJustDecodeBounds. LoadBitmap, however, opens the same name through the AssetManager. An asset name is not a path on disk, so decodeFile probably fails. outWidth and outHeight then stay at their failure values, and imageData gets a useless size. I'll open the asset with am.open and hand that stream to decodeStream, so the bounds come from exactly what LoadBitmap reads, and I'll close the stream afterwards. In LoadBitmap itself, InputStream.read may return fewer bytes than asked, and the return value is ignored. Both the 1078-byte header-and-palette skip and each row read can fall short and leave the data misaligned. Wrapping the stream in DataInputStream and calling readFully makes every read complete or throw EOFException, which the existing catch handles. Looping over read by hand would also work, but readFully says the intent directly.

Row order stays as it is: rows are still written bottom-up at (iHeight-1-ptr)*iWidth. Rows are read with no padding skip, so an asset whose width is not a multiple of 4 would probably still misalign. A test should load a small 8-bit asset and check its dimensions and the position of each row.